The slot-reel selector is hard to read and easy to misuse because its names do not match what the values do. The text-reel setup takes a parameter called "totalRows" that is really the starting selection, and "startRow", "startCol" and "colorIdx" that are really the font, the colour and the font face. The far sprite's index is named as if it were always the previous one, and the spin value used for scaling is called an alpha. I want these names to describe their actual roles, with behaviour and call order left exactly as they are.

Today `initReels` takes eleven arguments, and several are named for something other than what they do. `totalRows` is cast and stored straight into `selectedIndex`, so it is the initial selection, not a count. `visibleRows` becomes `reelCount` and bounds the overflow check. `startRow` indexes `GfxUtil.fontHeights` and is stored as `fontSize`, so it is the font. `startCol` becomes `colorIndex`, and `colorIdx` becomes `fontFace`. Anyone reading a call site would pass the wrong values. The fix is to rename the parameters to `startIndex`, `rows`, `font`, `color` and `face`, and to update the fallback comment, which currently talks about "the font chosen by startRow".

The spin-mode state has the same problem. `farPrevIndex` is set to centre minus two when `spinAngle` is positive and to centre plus two when it is negative. It is the far sprite on whichever side is being left, not always the previous one, so I will call it `farIndex`. `spinAlpha` is `(128 * spinAngle) / 90` and is only ever used as a scale argument to `drawScaledImage`. It is never used for transparency, so `spinScale` is the honest name. In the touch handler, `prevSelectedIndex` holds the row or neighbour that becomes `selectedIndex` once input is resolved, so it is a target and becomes `targetIndex`. In the list draw loop, `colIndex` is `scrollStart + i` and indexes rows of `reelItems`, so it becomes `row`. In `drawGradientButton`, `temp` is the triangle-wave phase and `i` is the button id used with `directionSigns` and `colorPairs`, so they become `phase` and `id`.

I am choosing plain renames over reordering the parameters or bundling them into an object. The parameter order stays identical, so every existing caller compiles and behaves the same without edits. Reordering would silently swap ints at call sites, which is exactly the kind of error this cleanup is meant to prevent. I am also not changing any arithmetic, casts or conditions. The byte casts on `itemHeight`, `selectedIndex` and the style fields, the 640 px centring and shrink logic, and the easing of `spinAngle` all stay the same.

The risky part is that `farPrevIndex` and `spinAlpha` are public static fields. Renaming them breaks any outside reference, so before I commit I need to search the project for both names. I expect they are only used inside this class, but I have not confirmed that. The method parameters and locals carry no such risk. `drawGradientButton` keeps its signature apart from the parameter name, so its callers are unaffected.

The comments have to move with the code. The easing comment names `farPrevIndex`, the draw comments describe the far sprite's scale "equals spinAlpha" and note that it is negated in the negative branch, and the gradient comment mentions "temp" and `directionSigns[i]`. Each of these should use the new name, so the comments do not point at identifiers that no longer exist.

Since the change is meant to be behaviour-neutral, a test should pin that down. After `initReels` with `rowHeight` of zero, `itemHeight` should equal `fontHeights[font]`, `fontSize`, `colorIndex`, `highlightColor` and `fontFace` should hold the passed values, and `selectedIndex` should equal the start index. When `rows` times the height would pass 640, the row height should shrink as before. In spin mode, a positive angle should give `farIndex` equal to centre minus two modulo the reel count, a negative angle should give centre plus two, and `spinScale` should be 128 at an angle of 90. A touch on the left or right swipe area should still move `selectedIndex` to the previous or next reel and set `spinAngle` to -90 or 90.